The air conditioner screen's members for online state and the command-acknowledged flag are being renamed. The device-notification handler still uses the old names, so it breaks the build. It must keep showing online/offline state and recording command acknowledgements exactly as before.

Today, for message 103 the notify handler checks whether the activity's device status is STATUS_READY. If it is not ready, it marks the activity offline through onlineIndicator.setOnline(false). If it is ready, it marks it online and calls refreshStatus. For 104, the operation-ack message, it sets the activity's commandResult to true. The status task, the command handler and the second handler are all moving to the activity's new members: the online state goes through statusHelper.updateMenu, and the command outcome field is now busy. This handler has to follow or it no longer compiles. I could keep the old fields alive as aliases on the activity, but that leaves two names for one state. The other handlers are already switching over.

I only swap the references and keep the logic as it is. The same true/false goes to updateMenu for each status branch. The ack still writes true into the renamed flag. I still need to confirm that refreshStatus keeps that name on the activity, since the other handler now calls updateStatus. A test should post 103 with a non-ready device and expect the offline menu with no refresh. It should post 103 with a ready device and expect the online menu and a status refresh. It should post 104 and expect the flag to be true.